Openings in the maze's outer wall come out wrong. An exit on the bottom or right side clears an inner wall, one cell in from the border, so the maze stays closed on that side. An exit on the left or right side picks its row from the value meant for a column, so on a maze that is not square it can miss some rows or fall outside the grid. Both ways of opening the border should clear a real outer wall at a valid row. Also, the maze file should be closed even when reading or writing it fails.

Two places in MazeData open the outer wall. Each picks a side from 0 to 3 and clears one wall bit. In the first, a bottom opening clears WALLX on row height - 1 and a right opening clears WALLY on column width - 1. The loading and saving loops run over height + 1 rows, so the border walls probably sit at index height and width, and those cells are inner walls. The second place already uses height and width for those sides. Both places, though, use temp as the row for the left and right cases. temp is probably drawn across the width, since the top and bottom cases use it as a column. If width is larger than height, the row can go past the last cell row. If width is smaller, the lower rows can never get an opening.

I want the first place to match the second: row height for the bottom, column width for the right. For the left and right sides I draw a fresh row with (int) (Math.random() * height). That gives 0 through height - 1, always a real cell row. I could have rescaled temp, but a fresh draw is clearer and keeps temp as a column only.

In createFromFile and saveToFile, the stream is closed only on the success path. If readInt, read or write throws, the stream stays open. I'll move both streams into try-with-resources. The catch blocks keep their log and their null/false return. Tests should build a maze that is not square, check that each opening sits on the outer border at an in-range row, and check that a save followed by a load still works.